Across the app, activities and presenters import BasePresenter2 and ImageLoader from a scattered set of packages. In UploadCourseActivity that package is core.base.support. The camera screens also point at CropBaseActivity for the crop step. The shared base classes now have one home each, so every caller should reference them there. Otherwise the screens won't compile against the consolidated library, and photo cropping for course uploads breaks.

UploadCourseActivity extends BaseCameraActivity and imports BasePresenter2 and ImageLoader from core.base.support. Both of its picture paths pass CropBaseActivity.class to takePicture with a 0 argument. One path is the adapter's imgView_add click using adapterPictureCallback. The other is the activity-level imgView_add case using pictureCallback. The crop screen used from the app should be CropActivity in com.app.activity. BasePresenter2 should come from app.base.presenter and ImageLoader from common.image.loader. The old imports are probably leftovers of several inconsistent package layouts, which is why different files name different packages for the same classes.

I'll switch the two imports and the crop class reference, and keep the callbacks and the 0 argument as they are. I'm not keeping CropBaseActivity around as an alias. Every other CropBaseActivity caller (RecorderActivity, PersonalProfileActivity, CurriculumEditorActivity) moves to CropActivity at the same time, including a comment in CurriculumEditorActivity that names the crop screen. Many other presenters and fragments get the same import rewrite. Whether CropActivity gives takePicture the same result contract still needs a look. The main check is compilation. Beyond that, a test should confirm that adding a picture in UploadCourseActivity opens the crop screen and the cropped path reaches the callback.